Several test suites each keep their own helper for finding or creating a row in ADM_VALORES_DEFINICIONES, and these helpers differ in signature. Test-data setup should use one shared way to get a definition value by type and description, so suites behave consistently and don't drift.

Right now this requirements test gets its origin type from DatosProyectosA.valor(id, tipo, descripcion). The beneficios tests use DatosBeneficios.valor(id, tipo, descripcion, valor). That version merges the type into ADM_TIPOS_DEFINICIONES, inserts the value only when none exists for that type and description, and returns whichever id is stored. The two helpers differ at least in their arguments, since the projects one has no VALOR_DEFINICION parameter. So the same job has two entry points that can drift. I am moving to a single Contenedor.valorDefinicion with the four-argument shape and dropping the per-suite copies. DatosBeneficios.valor goes away, and so do the Timestamp/Date imports and the date helper behind DatosBeneficios.fecha, whose callers switch to Contenedor.fecha.

For the projects suites I pass the description as the value too ("INFORME T14A" twice). I assume the old projects helper filled VALOR_DEFINICION that way, but I still need to confirm that before I remove it. The beneficios callers keep passing null or their explicit code, such as "010". A test should pin the reuse case: when a row with that type and description already exists, its existing id is returned rather than the requested one. This test then checks that the origin id it uses is the one that comes back.